Today the live config keeps a local copy only when it was just downloaded, and its age window always counts from that download. We want any config that loads and parses, whether downloaded, taken from the copy or taken from the bundled asset, to be written back as the local copy. That way the age window restarts from the last successful load. The tests should describe this behaviour.

Right now `RemoteConfigLoader` sets a `downloaded` flag in its open path when the download's status category matches. `finish` writes the document to `localPath` only if `configJson` is non-null and that flag is set. A reused copy or the bundled fallback is never written. I'll drop the flag and write whenever parsing succeeds, so the file's modified time, and with it the age window, resets on every load. `super.finish` already closes the stream first. That matters because the stream may have been read from the same file we are about to rewrite.

This breaks `LiveConfigTest` in two places. The first test starts with the server down. Now the bundled "Harbor Town News" would be stored as a fresh copy and then served once the server is back, so "Live" would never show up. The old `theCopyLastsMaxLifeMinutesFromItsFetch` expects a refetch after 40 plus 30 minutes, but the copy is now rewritten at minute 40. I'll merge them into one test. At 59 minutes there is no refetch. At 61 more there is one. After another 61 with the server stopped, the bundled title appears. The test no longer sets `config.max.life`, so I still need to check that the default window sits between 59 and 61 minutes.